The student-area test suite never covers a parent who has more than one child. Nothing checks that, after a parent switches to their second ward in the navigation drawer, the Remarks screen shows that child's remarks and none belonging to the first child. Nothing checks that the remark-type filter narrows the list to negative remarks either. I want a test that signs in as a parent, switches ward, opens Remarks and confirms both things. Ward switching and the filter are easy to break without anyone noticing, and a parent seeing the wrong child's remarks is a serious failure.

Right now the test class resets the fake server before each test through AppDriver.freshServer() and drives activities through AppDriver helpers such as home, drawer, follow, settle, item and screen. The existing tests cover student flows like homework submission with attachments. No test goes through the ward-switch dialog. It is probably reached from the drawer's nav_switch_ward entry and lists wards in a RecyclerView whose rows have a clickable rlMain. After a switch, remarks are probably fetched for the chosen ward, and that depends on the app already being registered with a push token. The app normally gets that token from Firebase at install. In a fresh Robolectric run nothing delivers it, so I start MyFirebaseInstanceIDService in the @Before to mimic that handoff. Its startCommand call is what pushes the token through.

I am writing a private helper, parentWithSecondWard. It signs in as "mehta"/"parent123", opens the switch-ward drawer item and lays out the dialog's list with the existing laidOut helper. Without a layout pass the children don't exist for getChildAt(1) to find. It then clicks the second row, follows the resulting activity and settles. Having a helper keeps later second-ward tests short. The test then opens "Remarks" and checks the screen text for Diya's two remarks, the science exhibition one and the lateness one. It also asserts that "Won the 100 m race" is absent, which I take to be the first ward's remark. That absence is the real check that the switch took effect, not just that some remarks rendered.

For the filter, I set sp_remarkTypeSpinner to position 2, which I believe is "Negative" in the spinner's entries. That still needs confirming against the array resource. After settling, the lateness remark should remain and the exhibition remark should be gone. Passing the screen text as the assertion message makes failures readable. The settle durations are generous guesses for the server round trips.